In the chat photo picker, picking a photo to use as the chat background does not work reliably: the picked image is not copied correctly to the crop output file before cropping. Also, the thumbnails in the photo grid do not show up in their cells. Both should work: the chosen photo gets copied and cropped, and every grid cell shows its image.

Right now sendBackgroundPhoto takes the absolute path in mPhotoList, wraps it in a FileProvider content Uri, and passes that to getImageFile to get a File back. That round trip is pointless because the list already holds a file path, and turning a content Uri back into a file path probably fails or gives a wrong path. The crop target has a similar problem: it is built from lCropFileUri.getPath(), which may not be a real filesystem path if createSaveCropFile returns a provider Uri. I'll build the source File straight from the list entry. For the destination I'll use BACKGROUND_TEMP_FOLDER_PATH plus mPhotoName, which I assume is what createSaveCropFile sets up, so I still need to confirm that. I keep the Uri itself for the crop intent.

In the grid adapter, loadImage only decodes the image and gives it to the listener, so the cell stays empty unless onLoadingComplete sets it by hand. Calling displayImage with holderCopy.mImagePhoto binds the image to the view, and ImageLoader should then handle recycled cells. The listener stays in place. To test, pick a background and check that the temp crop file matches the chosen photo, then scroll the grid and check that thumbnails and selection marks line up with their positions.